On the legacy home tab, tapping a category or country cell opens the sortable screen, but that screen does not start with the tapped category or country chosen. It should open filtered to the tapped cell, the way the newer home screen already does.

Today HomeFragment's filter-cell click builds an intent carrying "action", "json", "type" and "title", then starts it. SortableActivity seems to pick a group's initial entry only from its "openCategory" or "openCountry" extras, the same ones HomeFragment3.onFilterItemClick passes. So a cell tapped on the legacy shell opens on the "all" entry of each group, and the user's pick is lost. The type tag filtersBean.type already tells me which list the cell came from: "categories" or "countries". I'll look at HomeFragment3 again to confirm the names match.

I'll keep the existing extras and add the matching "open..." extra, with filtersBean.id turned into a string as the other caller does. A type other than those two gets no extra, so it opens as it does now. I could change SortableActivity to read "type" and "json" instead, but that would create a second way of choosing the entry. A test should tap a category cell on the inland shell's home tab and check that the started intent carries that cell's id as openCategory.